When the update task is started with the normal asynchronous execute() instead of executeBlocking(), the "done downloading" step should still run once parsing and file fetching finish. Completion must not depend on which entry point started the task.

Right now executeBlocking() builds a fresh CountDownLatch of NUM_TASKS_TO_WAIT just before execute() and then waits on it. countdown() tolerates a null doneLatch and does nothing in that case, so it only posts doneWithDownloading to MainUiThread when the latch exists and hits zero. That ties completion handling to whoever sets up the latch, and a path that leaves it null silently skips the done step. I want one latch for the task's whole life, used the same way by both entry points.

So executeBlocking() stops creating its own latch and simply awaits the existing one, and countdown() drops the null check. This depends on doneLatch being set up with NUM_TASKS_TO_WAIT before any countdown can happen, probably in its declaration or the constructor. I still need to confirm that, because without it countdown() would now throw. GetSocial-only mode still never reaches zero, as its comment says. A test should check that doneWithDownloading is posted exactly once after the expected number of countdowns, with both execute() and executeBlocking().